The link button's pulsing dots in the anchor's streaming control bar stay frozen after the pulse view is taken off the window and put back, for example when the bar's layout is rebuilt. While a link request is still waiting, showing the waiting state again should restart the pulse, just as it does the first time. Today the anchor sees still dots and may assume nothing is pending. The pulse must resume reliably whenever the view returns and the link is still waiting.

In BallPulse, the teardown path cancels the animators and removes their update listeners. It does not clear the `animating` flag or the per-dot `scales`. My reading is that the start path checks `animating` and skips work when it is already true. So after a detach, the view still believes it is pulsing. When NiceStreamingControlView calls `updateLinkButton(true, false)` again, nothing restarts and the animators stay cancelled. That matches the symptom: the pulse never comes back.

The fix belongs in that same teardown path. It should set `animating = false` so a later start really starts. It should also reset `scales` to 1f for all three dots, so a re-attached view does not draw dots frozen at some mid-pulse size before the next frame. I prefer this to forcing a restart from NiceStreamingControlView or from the re-attach callback. The stale flag is BallPulse's own state, and every caller of the start path gains from accurate state. A restart on attach alone would also pulse even when the link is no longer waiting. I still need to check that the start path re-adds the update listeners it depends on, since teardown removes them.

I'll add a test that goes live as the anchor and finds the `iv_alink_anim` pulse in the streaming control view. It calls `updateLinkButton(true, false)` and asserts that the first animator has started. Then it removes the pulse from its parent and re-adds it at the same index, calls `updateLinkButton(true, false)` again, and asserts that the first animator has started once more. The test needs a `ViewGroup` import for the parent handling.